When a cashier opens an order's payment screen, the customer-facing second display shows nothing about the order being paid. Whatever it last showed stays there, whether that was the home or ads screen, an earlier success message or the card-reader prompt. The customer cannot see the items or the amount they are about to pay. When a second screen is plugged in, the payment screen should bring up the customer display. It should show the order number, the line items, the subtotal and the grand total, kept in step with what the cashier sees. Terminals without a second screen should behave exactly as they do now.

PayBillActivity loads the order on a background thread. Back on the UI thread it refills `objects` with the built rows and notifies the adapter. Nothing here touches the second display. MyApp holds a `presentation` field that is null when no presentation is showing, and it is getting a `showSecondDisplay(Activity)` method. That method puts SecondDisplay on the first non-default display if none is shown yet, and PullSecondDisplayActivity refreshes its ads. So in onCreate I call `myApp.showSecondDisplay(this)` before `loadOrder()`, letting MyApp decide whether a screen exists.

Then, in the same UI-thread block where the adapter is refreshed, I push the rows to the presentation. The rows are ready there, and `order` has probably been set by then, so `sub_total` and `total` are available. A private helper returns early when `myApp.presentation` is null, which covers terminals with no second screen. Otherwise it hides `constHomeScreen`, `constPaymentSuccessfull` and `constCardReader` and shows `constItem` and `rvSelectedProducts`. It copies the order number from our own `txtOrderNumber` and formats both totals with `MyApp.currencySymbol` and `MyApp.df`. I pass `notifyAdapter` a copy of the rows rather than the list itself, so later clears of `objects` cannot change what the presentation holds. I prefer this over making SecondDisplay query the order on its own, because the activity has already built exactly the rows the cashier sees. Because `loadOrder` may run again after a payment, the display is refreshed each time. I also add a sentence to the class comment.

A Robolectric test should add a second display and then open the payment screen for the seeded 25.00 order. It should check that the presentation is showing and that PullSecondDisplayActivity was started. It should check that `constItem` is visible and that the laid-out display contains "Beef burger" and "£25.00". After a full cash payment it should show the success panel.